The bottom list dialog helper is hard to read because it uses raw magic numbers. It sizes its window with -1 and -2, positions it with gravity 80, and passes a stray null cast to a compiler-internal marker type when it builds the item spacing decoration. The code should express the same behaviour with named platform constants and no internal-type casts, so that readers no longer need comments to decode it. The dialog should look and behave exactly as it does now.

BottomListDialogs builds a RecyclerView list inside an AlertDialog. After show(), it sets the window layout to -1 by -2 and the gravity to 80. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The SpacingItemDecoration constructor is called with a trailing argument cast to kotlin.jvm.internal.DefaultConstructorMarker. The numbers only make sense through their comments. The marker cast ties Java code to a Kotlin internal class. This matches the broader cleanup I'm doing across the adapters, which replaces similar literals with LinearLayoutManager.HORIZONTAL, Paint.STRIKE_THRU_TEXT_FLAG, Spanned flags and ViewGroup.LayoutParams.

I'll import Gravity and ViewGroup. The window calls become ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Gravity.BOTTOM. The now-redundant comments shrink to one line about full width and natural height. For the decoration, I'll pass a plain null and drop the DefaultConstructorMarker import. The values are identical, so nothing visible changes. A plain null still has to resolve to a single constructor, so I need to check that SpacingItemDecoration has no ambiguous overload. The raw resource id 2131034245 stays untouched here. A quick check should confirm that the dialog still shows full-width, wrap-height and anchored to the bottom, and that item taps still reach the callback.